The quotation screen's base activity no longer builds. It still calls the API client, the request body, the app config and several helper classes by names that do not match what the rest of the app now uses. The optional (watchlist) screen has been brought in line, so the quotation screen is now the odd one out. It needs to call the same names as its sibling so the app compiles again. Behaviour must not change: the version check, the market list fetch, the update dialog, row selection and the periodic refresh all have to work as before.

Today the quotation base activity does several jobs. A background runnable sends TYPE and VERSION to `apiClient.checkUpdate`. A fetch thread asks `reqBody.queryMarket` for market data. The push service is bound through a `QuotationServiceConnection`. The update dialog uses `DownloadClickListener` for its positive button, and `DismissClickListener` for the negative button, which is added only when UPDATEFLG equals "B". A row click writes `setSelectedPosition` and `setMarketIndex` into `ATradeApp.config`. `onPageResume` starts `UpdateCheckTask` and schedules `StaleDataSyncTask` at 900L/900L. These names no longer line up with the rest of the project. The optional base, for example, now calls `client.checkVersion`, `setCheckPosition` and `setPageIndex`, so this class is probably failing to compile against the same APIs.

The fix is a plain rename to the names the rest of the code uses. I use `checkVersion` and `queryGoodsList` on the client and request body, and `setCheckPosition` and `setPageIndex` on the config. For the inner helpers I use `BackServiceConnection`, `UpdateConfirmListener`, `UpdateCancelListener`, `CheckUpdateRunnable` and `SyncMarketDataTask`. I could add aliases or keep the old methods on the client and config as shims, but that leaves two names for one thing. The sibling activity has already moved to the new names, so matching it is cleaner.

Nothing about the logic should shift. The request maps keep their keys, and the cast of the query result to `HashMap` stays. The "B" check on UPDATEFLG still decides whether the cancel button appears. Market type is still set to 0 and the page index is still reset to 0 on a row click. The timer still runs every 900 ms after a 900 ms delay. I still need to check that the renamed inner classes take the activity in their constructors, as the old ones did. I also need to check that `queryGoodsList` returns something the `HashMap` cast accepts. The imports and the other screens touched in the same sweep also need a look so the whole module compiles together.

A test should first confirm the class compiles and that `onPageResume` schedules the sync task with the same timing. It should check that a row click records position and page index 0 in the config through the new setters. It should show the update dialog offers "稍后升级" only when UPDATEFLG is "B". It should also confirm the version-check message still carries the client's result map to the handler.